The Init call on the web bridge answers with an empty "version" field. The web side needs the real app version, such as "1.8.3", to tell which app release it is talking to. The Init response should carry the actual version string.

Today the Init message sent through web.cmnAndroid.postMessage returns a payload whose "version" is an empty string. All the other fields already carry real values: nativeComponents, bundleId "com.briridor.lyllo", urlScheme "acme", and the feature flags. That makes version the odd one out. The probable cause is that whatever builds the Init response never fills in the version, or reads it from a source that is empty in the test setup. I want the bridge to report the real app version, which in the test environment should come out as "1.8.3". It should come from the same build or config source the app already uses, not a hardcoded literal in the bridge, so it stays correct across releases.

The WebBridgeTest expectation has to change so the exact JSON contains "version":"1.8.3". The field order and every other value should stay as they are, because the test compares the whole string. Where the test environment gets its version from still needs a look, so that the value is stable. Alongside this, the splash error text for an unsupported country changes wording to "The app is not available in United states". SplashTest needs that expectation updated too.